Several spots in StandingsFragment assign a value to a local variable only to use it once on the next line. This happens when setting the standings list adapter, in the background loaders for stages and seasons, and when setting up the banner ad size. Static analysis flags these redundant locals, and they make the code noisier than it needs to be. They should be inlined without changing behaviour.

Four places have the same pattern. After standings load, a `StandingAdapter` is built into a local and then passed to `mListViewStanding.setAdapter`. Two async tasks have `doInBackground` store the result of `Stage.StageData.GetForStandings(mSportId, mOrganizationId, mSeasonId)` or `Season.SeasonData.GetAll(mSportId, mOrganizationId)` in `result` and return it right away. In the ad row of the list adapter, `AdHelper.getAdSize(getActivity())` goes into `adSize` just before `publisherAdView.setAdSizes`. Each local is read once, on the next line, and never again. I'll pass each expression straight to its single use. Evaluation order and arguments stay identical, so nothing changes for the user.

I'm not reworking the tasks or the adapter any more than that. The point is to clear the redundant-local warnings, not to refactor. Once `adSize` is gone, the `AdSize` import may no longer be used anywhere in the file. That still needs a check so I don't leave a dead import, or remove one that is still needed. No new tests are warranted. Existing behaviour, meaning standings shown in the list, stage and season lists populated, and the banner ad sized and added to `adContainer`, should still hold, and a build plus a quick manual pass over the standings screen is enough.